The Room DAOs that store saved posters, reminders and favourite content use method names that differ from DAO to DAO. One says getPostByName, another getReminderByNotificationId, another findReminder, and the insert and update calls vary in the same way. Callers in the saved-projects screen, the reminder screen, the scheduler and the splash migration each use their own form. I want one consistent naming across these stores, with all callers updated to match and no change in behaviour. That makes the stores easier to read and lets in-memory database tests exercise them the same way.

In this fragment the saved-projects code reaches the DAOs in several places. It deletes a saved post by id on an IO coroutine with deleteById. It checks whether a folder already has a row with getPostByName, matching on the folder name only. It inserts a new entity with insert and logs the returned id. It lists the current account's posts with getPostsByEmail, where the email is empty when the user is logged out. When a reminder time changes, it looks the reminder up with getReminderByNotificationId and saves it with updateReminder. None of this is wrong as behaviour. The problem is that each DAO has its own vocabulary, and the other callers use still different names for the same operations.

I am renaming to a shared set. Lookups by key become findById, saves become update and insert, and the post store gets insertPost, deleteByKey, findByTemplateName and findAllByEmail. I could add aliases and leave the old names in place, but that keeps two spellings alive, so I am renaming outright and updating every caller in the same step. In this file that means the delete, the existence check, the insert, the listing and the reminder update. ReminderScheduler, ReminderFragment and the splash migration need the matching renames, and anything else calling the old names still needs a search. The semantics have to stay exactly as they are. The post lookup still keys on folder name, the email rule is unchanged, and the null checks around the reminder lookup remain.

A test against an in-memory Room database should cover the following. Posts are inserted and listed for their account newest first. A post can be found by template name and is gone after deleteByKey with the inserted id. A reminder can be found by id, updated, and read back with the new time.